The alarm schedule dialog lists the configured time slots, but a user can only look at them. Tapping a slot does nothing, so there is no way to change a slot's hours, the weekdays it covers, or whether it is on. Tapping a slot should open an editor. The edited slot should come back into the list, be saved with the alarm settings, and still be there when the settings are opened again.

Right now TimeDialog builds a ListView with a TimeSlotAdapter over timeItems and puts it in a Dialog. It sets no click handling. TimeSectionSetActivity now exists and edits one TimeItem: the time range, a week mask and the open flag. Its static start(activity, item, position, requestCode) passes the item as "timeInfo" and the list position as "mPosition" and starts it for a result. I only need an item click listener that calls start with timeItems.get(position), the position, and request code 5. I use the position straight from the list, not position + 1. Mapping to the TimeSection column is the caller's job when the result comes back.

The result goes to the host activity's onActivityResult, not to the dialog. That handler probably needs a look so it reads request 5, puts the returned item back at mPosition and refreshes the adapter. A test should tap row 0, edit the slot to 08:00–18:00 with Monday to Saturday on, and feed the result back. It should then check that timeItems.get(0).getTime() gives "08:00:00-18:00:00", and that the value is still there after a save and reopen.